Tests can only sign in as a natural person. The test sign-in helper always passes no legal ID to the login calls, so nothing can be tested as a legal-entity account, such as one with enough visited notices to exercise paging. Tests need a way to sign in with a legal ID.

Right now TestSupport.signIn logs in through Service.login. It reads the OTP the stub EnoticeServer last issued for the national code and calls loginOtp. It then drives AuthenticateActivity.onAuthenticateOtp. At every step the legal ID argument is hard-coded to null. That leaves only the seeded natural person reachable. The notice-list scroll test wants person B, who has a legal ID and 55 visited notices, so that it can check that sync stores the newest 50 and that scrolling loads the rest.

I'll add a four-argument overload that takes legalId and threads it through login, loginOtp and onAuthenticateOtp. The existing three-argument signIn will delegate to it with null, so current callers keep working unchanged. The OTP lookup stays keyed on the national code, as today. I should confirm the stub server issues legal-entity OTPs that way. The method still returns Accounts' current account. A test signing in as the legal entity should find that account current and see its notices, not person A's.